On Android 8 and later, CompareService (like the chat and download services) goes into the foreground with an empty notification that has no icon and no channel. Android rejects that, so the service can crash instead of running. It should show a proper notification on a channel that exists.

Today onStartCommand in CompareService calls startForeground(1, new Notification()) when SDK_INT is at least O. On API 26 and up a foreground notification needs a small icon and a registered channel, and a bare Notification has neither. The likely result is a bad-notification crash, which defeats the reason for going foreground at all. DownloadService and ChatService have the same call, so the fix should cover all three the same way.

I could build a NotificationCompat with a channel inside each service, but that would copy the channel setup three times. NotifyManager already owns the notification channels and builders, so I'll have it supply the service notification. It creates a low-importance channel named from a string resource and returns a notification with the app's small icon. Creating a channel only works from API 26, and every caller is already behind the O check. CompareService then drops its android.app.Notification import. A test should run a service and check that its last foreground notification has a small icon and that its channel ID resolves to an existing channel. The chat test already covers this for ChatService.